The audit log screen never loads its hosts. Nothing selects a host, so the log has nothing to fetch for. Opening the screen should load the server's hosts and make the first one the active host. A refresh should restart cleanly and reset any pending filter changes.

At present onLifecycleStart in AuditModel is empty, so nothing ever fetches the server's hosts. The screen calls init but has no host to build the audit log from. My plan is to take the client from clientProvider.get(serverId) and hand it to a host-statistics loader with this model. The loader probably reports back through updateAuditHosts, which stores the list in the state and sets host to the first entry, or to empty when the list is empty. Errors go to Timber in catch so a failed load doesn't crash the scope. The view has to call onLifecycleStart and refresh once currentHost becomes non-empty.

In refresh, refreshJob currently gets reassigned without the old job being cancelled. A host change arriving mid-load could then leave two loads filling listItems at once. I'll cancel first. I'll also reset hasChanges to false, so closing the filter sheet doesn't refresh again for changes already applied. Tests should pin down three things: the first host gets selected, an empty host list clears host, and two quick refreshes leave only one job running.